Several local variables across the downloader code have names that mislead or say nothing. The folder that downloads are written to is called a wallpaper directory in one place, a fonts directory in another, and mPath in a third. Dialog views are held in names like Bi1, Bi2, Bi3, mTitle and alert. A notification builder is called nofi, and a hidden view passed into the post downloader is called isVideo. Anyone reading this code is pushed toward wrong ideas about what it does. The names should describe what each thing actually is, and behaviour must stay exactly the same.

In PostDownloader, saveImage builds a File for the InstaDownload folder under external storage. It creates that folder with mkdir if it is missing and then writes fileName into it. The video-open branch further down builds the same folder again. Both call it wallpaperDirectory, but nothing here is a wallpaper. ProfileDownloader names the same folder fontsDir, and the PostAdapter Glide callback names it mPath. These are three different wrong or empty names for one thing. I'll call it directory everywhere so the shared download folder reads the same in each place.

The dialog block in PostDownloader styles the message view, the title and the three standard buttons with MainActivity.fontLight after show(). The variables are alert, mTitle, Bi1, Bi2 and Bi3. Android's button1, button2 and button3 ids are the positive, negative and neutral buttons. I'll name them positiveButton, negativeButton and neutralButton. The message TextView becomes messageView, and the title becomes alertTitle, matching R.id.alertTitle. Each null check stays as it is, because the lookups can fail depending on the dialog layout.

I'm renaming rather than extracting a shared helper for the directory setup. Pulling it into one method would mean moving code across classes and deciding where it lives. It could also change subtle behaviour such as when mkdir runs. This task is about clarity only, so plain renames keep the risk near zero and make review easy.

Other files need the same treatment, because the misleading names are spread around. DownloadService creates an ImageView called isVideo, hides it, and hands it to the PostDownloader constructor. The service's own comment calls it the video marker, but I believe it is really an open button; its use inside PostDownloader still needs a look to confirm. I'll rename it openButton and update the comment. In MainActivity, nofi becomes notificationBuilder at its declaration and both notify calls. In SettingsFragment, txt_save_gallery_ loses its trailing underscore. Each rename must hit every reference in its scope. For the video branch, directory is declared inside an anonymous listener, so I need to check it doesn't shadow a field with the same name that something else relies on.

No behaviour changes, so a test has nothing new to pin down. The check is that the project compiles and the existing flows still work. Images and videos should still land in the InstaDownload folder, the dialog fonts should still apply, and the power toggle should still post the notification. A quick search for the old identifiers should return nothing afterwards.